Calls that open a chat screen pass bare numbers, 1 for a single chat and 2 for a group chat. Share setups pass a bare 4 as the share type. Readers have to guess what these values mean. I want named values used everywhere, so that intent is clear and mistakes get harder to make.

Right now this activity opens the group chat with GroupChatActivity.launchChatUI(ClubeGroupChatDetailActivity.this, chatEntity, 2). It also builds a Platform.ShareParams with setShareType(4). Elsewhere a comment has to explain that 1 means a single chat and 2 means a group chat. Another comment has to say that 4 goes to the sharing SDK for every platform. The numbers only make sense if someone documents them, and a 1 typed where a 2 belongs would compile without complaint. I'll use GroupChatActivity.CHATTYPE_GROUP and CHATTYPE_SINGLE for the chat mode, and the SDK's own Platform.SHARE_WEBPAGE for the share type. I'm reusing named values on the classes that consume them instead of adding a local constants holder, because then each call site points straight at its owner.

This only holds if CHATTYPE_GROUP is 2, CHATTYPE_SINGLE is 1, and SHARE_WEBPAGE is 4. I need to check those values before relying on them, or behaviour changes silently. The same literals appear in several other activities and fragments, including GroupChatDetailActivity, MessageFragment and WebViewFragment, so I'll replace them there as well. Existing flows should be unaffected: joining a group opens the group chat, and sharing sends a webpage.